The crop preview screen still drives its crop view through the old ImageCropper wrapper (getCropper(), compressQuality, compressFormat, saveTo). The other crop screen is moving to the Lyft scissors crop API at the same time, and once the crop view exposes that API, this screen's crop-and-save path and its image loading will stop matching it. The preview screen should load the selected photo and save the crop with the same API as the other screen. The saved result must not change: a full-quality JPEG written to the same cache file and handed back as it is today.

Right now saveCroppedImage points croppedFile at "cropped.jpg" in the cache dir. It then builds an ImageCropper from getBinding().cropImageView.getCropper().crop() with compressQuality(100) and compressFormat(JPEG). It wraps saveTo(file) in Observable.from, subscribes on Schedulers.io() and observes on the main thread so SaveResultHandler can call setResult and finish. The load path calls getCropper().load(uri) on the first URI from the list, then has Glide load the same URI into the view with both caches skipped. Both calls depend on ImageCropper and getCropper(), which the crop view probably no longer offers once it moves to scissors.

I'm mapping each call one for one: getCropper() becomes extensions(), compressQuality and compressFormat become quality and format, and saveTo becomes into. The builder's type becomes CropRequest, imported from com.lyft.android.scissors, and the ImageCropper import goes away. This screen was already out of step with the other activity, which used quality() and format() even before. The two will now match. I'm keeping the Observable.from wrapping, the io/main-thread scheduling, the reused file name and the Glide cache flags unchanged, so only the library boundary moves.

Things to check: into(file) probably returns a Future, and Observable.from needs one. The Glide load still runs after the cropper's load, as before. The layout has to declare cropImageView with a type that has extensions(), and that lives in other files I still need to confirm. A test should pin down that saving writes a JPEG to the cache dir as cropped.jpg, overwriting any earlier one, and that the result reaches the main thread before the activity finishes.